The searchable country list is hard to read and maintain. Variables carry names that say nothing: yy, r, lh, line2, temp. The letter r means the style resources in one place and an icon height in another. The key handler tests a bare 8 where a named game action is meant, and several calls pass a needlessly cast null. Along with the neighbouring choice and option classes, this screen should read clearly. Names should describe what values are, and key codes should use the platform constants. Behaviour, layout and key handling must stay exactly as they are now.

In this screen, drawItems walks the rows from topIndex. It tracks the current vertical position in yy, starting at 2 + itemScroll, and keeps the flag's height in a local r. That r is the same letter the constructor uses for its Resources parameter, so a reader has to stop and work out which one is meant. heightOfRange repeats the icon logic with r again and adds lh for a row's height. In wrapText, the buffer of text still to be flushed is called line2 and the result array is temp. The release handler switches on gameAction(code) and matches case 8. Every call to the items accessor passes (Country []) null. None of this is wrong, but none of it tells a reader anything.

My plan is a pure renaming pass. The constructor's r becomes style, matching what it passes to super. The row position becomes rowY and the icon height becomes iconHeight, both in drawItems and heightOfRange. lh becomes rowHeight, line2 becomes pending, temp becomes lines, and handleInput's last parameter becomes rect. case 8 becomes Canvas.FIRE, which is 8 in MIDP, so the match does not change. Canvas is already referenced in this class through Canvas.DOWN, so it needs no new import. In Java a parameter rename never affects callers, but any use of statusBarY inside handleInput's body has to follow the rename.

The code does invite a bigger change. wrapText has two nearly identical flush loops, one for overflow mid-text and one for the leftover text, and they look like one helper. I am not merging them. The two loops differ: the overflow loop only adds pending if it is non-empty, while the final loop adds it unconditionally. Folding them together would either change output or need a flag that hides the difference. I also leave the long-standing quirks alone, such as the measuring pass decrementing rowsPainted only when g is null. The comments already explain them, and this pass is about names, not logic.

Dropping the cast on null needs one check. If items is overloaded with another single reference parameter of an unrelated type, a bare null becomes ambiguous and will not compile. I have to confirm there is only one such overload before removing the cast at each call site: drawItems, the UP and DOWN branches of handleInput, the method that recomputes topIndex, and heightOfRange. Renaming r to iconHeight also removes the visual clash with the resources argument. The two were never in the same scope, so nothing shadows anything.

The same cleanup runs in the companion classes. ChoiceGroup and ChoiceItem compare against Choice.EXCLUSIVE, MULTIPLE, IMPLICIT and POPUP instead of 1 to 4. OptionChoice uses Canvas.LEFT and RIGHT instead of 2 and 5, and its comments are updated to name the constants. Their vague locals get descriptive names as well. I keep this screen consistent with that style, so key handling across the UI reads the same way.

Tests should show that nothing moved. For fixed font metrics and widths, wrapText must return the same lines as before, including words longer than the width that get split character by character, and empty trailing text. drawItems with a null Graphics must return the same row count, including the case where the last row overflows. heightOfRange must give the same totals when a flag is taller than one text line. A FIRE key release must still fire selectCommand when one is set.